The profile screen no longer builds against the current shared code. Several helpers it relies on have been removed or renamed: the bitmap loader, the drawable cache, the static chat-enabled check, the app-token accessor and the layout-mode field. The upload request also needs the avatar image attached as a file rather than as a plain parameter. I want the profile screen compiling again and behaving as before: the chat icons and chat button show under the same conditions, the profile and comment requests still carry the app token, and a newly taken avatar photo still previews and uploads.

Right now the profile activity calls into APIs that have moved elsewhere. It decodes the captured avatar with ImageUtils.loadBitmap and loads the disabled tab background through DrawableCache.Loader.load. It checks chat availability through a static UserSession.isChatEnabled() and reads the layout mode from DocumentBase.layoutMode. It passes l_2.f() as the token to PageRequest, ErrorReport and CommentRequest. It posts androidx.camera.view.l_2 to the handler. When it saves the user, it calls addParam(s, "image") on the update request. These are the references I need to repoint so the file compiles and keeps doing what it does.

For the image and drawable helpers I am dropping the wrapper imports and going straight to the platform. BitmapFactory.decodeFile takes the same path argument. ContextCompat.getDrawable takes the same context and resource id and handles drawable loading across API levels. The sibling welcome activity and the header view holder are moving the same way, so one approach holds across the screens. That seems better than bringing back a local wrapper that only forwards calls. One thing to watch is that decodeFile returns null when the file can't be decoded, and setImageBitmap(null) then just clears the view. I'm not sure the old loader did any scaling or orientation handling, so large photos still need a look.

Chat availability is now an instance method on the current session, so both call sites become UserSession.getCurrent().isChatEnabled(). The first is the header icon branch, guarded by changeHeader. The second is the chat-button branch, taken when the viewed user differs from the current one. In the second branch the layout field becomes DocumentBase.viewMode, matching what the document manager fragment now reads. The condition keeps its shape: chat enabled, or the mode equals "newLayout". The token accessor becomes getAppToken() in all three request constructors, and the constructor arguments 13, 14 and 16 and the parsers stay as they are. The runnable posted for the result becomes androidx.camera.view.ResultDispatcher, with the same arguments.

The upload call is a behavioural change, not just a rename. s is the local path of the image. Passing it through addParam probably sent the path as a text field, which the server can't use as an image. addFile with the "image" key should attach the file contents instead. The surrounding guard checks the same value twice. That doesn't change which paths reach the call, so I'm leaving the guard alone here.

Other call sites of the removed helpers, such as the welcome activity and the header view holder, need the same updates. There are probably more files using l_2.f(), the static chat check or DocumentBase.layoutMode that also need a look. The project has to build cleanly before this is done.

A test should pin down a few things. The chat button is visible when chat is enabled and the mode is anything, and also when chat is disabled but viewMode is "newLayout". It stays hidden in the remaining case for another user. The header icons get the header text colour filter only when changeHeader and chat are both on. A photo taken at avatarPath shows in the avatar image, and in the small avatar when that view exists. The user update request carries the image as a file part under the key "image". The token sent with the profile and comment requests is the app token from the session holder.